The local variable names in the day-difference helper do not match what they hold. The value called "today" actually comes from the start time, and the other from "today" is called "yesterday" or "part". Readers easily misread which way the result is signed. Clearer naming is wanted, with identical results.

`getDayDifference(long startTime, long todayTime)` reads the default `TimeZone` offset for each instant and shifts each instant into local wall-clock millis. It then returns the whole-day index of the start minus the whole-day index of today. The arithmetic is right, but the names are crossed. `todayOffset` and `todayMillis` are derived from `startTime`. `yesterdayOffset` and `partMillis` are derived from `todayTime`. Anyone checking the sign of the return value, or the DST handling, has to trace every line to see which instant is which.

I am only renaming each offset and millis value after the parameter it comes from, so both follow the same start/today pairing. I am not restructuring the method. Behaviour must not change: each instant still gets its own offset, and the subtraction order stays start minus today. The existing truncation comment stays with the division. A test should pin that a start time one local day after today returns 1 and one day before returns -1, including across a DST transition.